The study dialog's confirm button only works if the caller's listener also happens to be a `StudyExitListener` from the activity package. Any other listener crashes when confirm is pressed. The dialog's own listener contract should cover what it reports (studying again and finishing), so callers can use it directly.

At present `StudyListener` is an empty interface. The confirm click handler dismisses the dialog and then casts `listener` to `StudyExitListener` to call `endStudyWord()`. That ties the dialog to an activity-package type. Any listener that does not implement that type throws a ClassCastException. The null check already covers the case where no listener is set, and that behaviour stays as it is.

I'll give `StudyListener` two methods, `again()` and `finish()`. Confirm calls `listener.finish()` directly, so the cast and the import of `flc.ast.activity.StudyExitListener` go away. I prefer this to making the dialog accept `StudyExitListener` itself, because the dialog should own its callback contract. `again()` is probably meant for the other button, which needs a look. Every class that implements `StudyListener`, including whatever currently relies on `StudyExitListener`, must now implement both methods. A test should check that confirm dismisses the dialog and calls `finish()` exactly once, and that confirm with no listener set only dismisses.